The H5 interceptor, like several other modules, still depends on internal wrapper packages: a router helper, a JSON parser and a type-token holder. The project is moving to the real libraries these wrap: ARouter for navigation and Gson for JSON. This class should compile against those libraries directly while its behaviour stays exactly the same.

Today H5Interceptor builds its postcard through RouterHelper.getInstance().build("/library/simple_webview"). It parses the optional params string into a Map<String, String> with a JsonParser, using a TypeToken from a local reflect package. The rest of the project is being moved onto com.alibaba.android.arouter and com.google.gson. In the view models and the home fragment, RouterHelper becomes ARouter and JsonParser becomes Gson. This file has to follow, or it will break once the wrapper packages go away. Postcard already comes from ARouter, so switching to ARouter.getInstance() needs no other change. Gson's fromJson(String, Type) matches the way the code already calls the parser, and Gson's own TypeToken gives the same anonymous-subclass getType().

I keep the local variable name jsonParser and leave the logic alone. That includes the try/catch around parsing and the fact that linkPageCode is overwritten with "C10100" before navigation. Only the dependencies change. There is one edge case to check: on malformed params, Gson throws JsonSyntaxException, and the broad Exception catch still absorbs it. A test should confirm three things: a valid params JSON reaches the web view route as query parameters, malformed params does not crash, and a title is set only when the headline is non-empty.